The local user row stores the plain login password. LoginActivity saves it after sign-in, and the change-password screen both compares against it and writes the new value back. The row should hold a per-user derived value rather than the password itself, while the current-password check and the tests keep working.

Right now the test helper TestBackend.signIn calls setUserPwd(PASSWORD) on the UserBean it gets back from the login reply and then saves that row. LoginActivity does the same with the trimmed text from the password field. UpdatePwdActivity compares the stored userPwd directly with the old-password field and saves the new password as it was typed. I plan to give StringUtil one helper, hashPwd(userID, pwd), which returns hex SHA-256 of userID + ":" + pwd, and to route every write and the comparison through it. I'm salting with the user ID so that two users with the same password end up with different stored values. The user ID is already in the login reply, so no extra storage is needed.

The test helper has to store the same form, otherwise fixtures built from signIn would fail the current-password check in UpdatePwdActivity. Rows saved earlier still hold the plain password, and the new check will reject them until the user logs in again. Other readers of getUserPwd probably need a look. The AccountTest login case should assert that the stored value equals hashPwd(userID, PASSWORD), which also shows it is never the password itself.